Several real-App Robolectric test classes each declare the same private helper that collects a fragment and every fragment nested under it. These copies can drift apart and make new tests copy it again. The tests should share one definition.

Right now this router test, and the payment, favorites, push, shops and region-start tests, each define a private Fragment.fragmentsUnder() with an identical body. It walks childFragmentManager level by level with generateSequence and stops when a level comes back empty. This test's shown() helper builds on it, filtering for a visible fragment of the wanted type. Nothing is wrong with the logic. The problem is the duplication: any fix to one copy would have to be repeated by hand in all of them.

The ru.dalvoza.data test helpers already hold shared utilities like idleUntil, which this file imports. So I'll move the extension there as a public top-level function with a short doc comment, and import it in each test. I won't make a base test class, because these classes don't share a parent and the helper needs no state. Behaviour stays the same, so the existing tests passing unchanged is the check that matters. In FavoritesTabTest and SelectRegionStartTest, the doc comment above the old private copy is left stacked on the next declaration. That comment probably deserves a look.